On the check-in screen, leaving the screen (for example to take a photo with the camera) stops location updates. Coming back does not resume them, so the range status stays stale until a new config arrives. A student who walks into the fence while away should see the "in range" status once they return.

Right now `initLocation(list, range)` starts `LocationUtils.startLocation` with the organization list and range that came with the config. `onStop` calls `LocationUtils.stopLocation()`, and the comment there admits that location only restarts when a new config arrives. So after a trip to the camera the location text, for example "不在登记范围…", does not update until a new config arrives. I want the restart tied to the lifecycle. `onStart` is the natural pair for the existing `onStop`, better than `onResume`/`onPause`, because the stop already lives in `onStop`. To restart I need the last arguments, so `initLocation` keeps them in a nullable field, `locationArgs`.

Edge cases: on the first `onStart` the field is null because no config has arrived yet, so nothing starts early. When a new config arrives, `initLocation` overwrites the stored arguments, so a later restart uses the fresh fence. The test should open the screen outside the fence and wait for the out-of-range text. It should then stop the activity, move the position into the fence, restart and resume, and check that `locationTv` shows "已进入返院登记范围".